Two problems on the complete-sign-up dialog. The "Completing sign up" progress dialog is non-cancelable, and if the fragment's view is torn down while it is visible, it can be left on screen or leak the window. Also, phone-number validation accepts any input containing at least one digit, such as letters mixed with numbers. The progress dialog should always close with the fragment, and the phone number should be digits only.

Right now `progressDialog` is a local inside `onActivityCreated`. It is set non-cancelable, and only the result observer or the sign-in call dismisses it. `onDestroyView` just calls super, so if the view goes away mid-request (rotation, back navigation, host finishing), nothing closes the dialog and it stays tied to a dead window. I'll promote it to a `lateinit` property and dismiss it in `onDestroyView` before calling super. I'll also update the comment listing the ways the dialog closes.

The one edge case is `onDestroyView` running before `onActivityCreated` has assigned the dialog. The lateinit access would then throw. That's probably not a normal lifecycle path once a view exists, but it deserves a look. Dismissing an already-dismissed ProgressDialog is harmless. This holds as long as the observer and sign-in paths only dismiss the dialog and don't replace the instance.

Separately, the phone check uses `matches(".*\\d+.*")`. That pattern accepts any string with a digit anywhere, so "abc1" passes. Switching to `"\\d+"` requires the whole input to be digits. This also rejects "+", spaces and dashes, so formatted numbers will now fail. The error set for a failed match is still `blankPhoneNumber`, even though the number isn't blank.

Tests should check that "12345" is valid, that "abc1" and "12-34" are rejected, and that the dialog is not showing after the view is destroyed.